After a user picks an error page with the Browse dialog in the extension General section of the web deployment descriptor editor, the chosen path appears in the text field. It is not committed until the user manually moves focus in and out of the field. The selection should commit straight away, without depending on focus tricks that can fail or leave focus in odd places.

Today, after the browse dialog returns, Ext_GeneralSection writes the path into fErrPageText. To get its focus-lost handler to run, it calls forceFocus on the text and then on fBrowseButton. That is fragile. forceFocus may not succeed, and it moves keyboard focus around as a side effect. The cleaner route is to fire SWT.FocusOut on fErrPageText directly with notifyListeners, so the existing commit logic runs and the widgets stay where they are.

The listener path probably goes through WebSection's fSectionViewer. That viewer's getControl currently returns null, and anything that asks the viewer for its control, such as a dirty or commit helper, may break or do nothing. So WebSection should remember the Control returned by FlatPageSection.createControl, through an override that stores it, and hand it out from getControl. Before createControl runs it will still be null, so callers need checking. A test should set a path through browse and check that the model is updated and that focus does not move.